Crash reporting on the start screen is wired through an unclear helper, `unnamed.KitInitializer`, rather than the Fabric SDK's own entry point. Crashlytics should start through the standard Fabric initialization, so crash reports flow as the SDK intends and the setup is understandable and maintainable.

In `onCreate` of `LL_Start_Screen`, after `FirebaseApp.initializeApp(this)`, the code passes a `new Crashlytics()` kit to `KitInitializer.init(this, ...)`, which comes from the package `unnamed`. That name tells a reader nothing. I should not count on it doing what the SDK's own setup does, and it adds a dependency on a class whose purpose is unclear. The Fabric SDK already offers `Fabric.with(context, kits...)` as its documented way to register kits. So I'll call that with the same activity context and the same `Crashlytics` instance, and import `io.fabric.sdk.android.Fabric` in place of the `unnamed` import.

The call keeps its spot right after the Firebase init and before `loadTopTrending()` and `loadTopFree()`. That means Crashlytics is live before those loads run and can catch failures in them. Other activities may use the same helper too, so I need to search for `KitInitializer` elsewhere. The build file also needs a look to make sure the Fabric dependency is declared. A check should confirm the screen still launches and that a forced crash is reported.